The privacy change handler in the social feature no longer fits the code around it, so it probably does not build. The screen keeps the user's privacy settings as nullable state, because nothing is known until they load. The handler is given the haptics helper rather than a screen-state object. And the save routine it should call has a different name. Bring the handler in line so that changing the visibility choice or the score-sharing switch updates the settings locally and saves the new value again.

PrivacyChangeHandler is an (Any?) -> Unit. Its kind field picks the branch: 0 means a new LeaderboardApi.Choice, and any other value means the score-sharing Boolean. Each branch reads the current MyPrivacy, writes a copy with the one changed field back into settingsState, and launches a save on the scope. The save gets groupId and the changed value, with null in place of the field that did not change. The handler declares settingsState as MutableState<MyPrivacy> and uiState as PrivacyScreenState, and it calls savePrivacyWork. Callers probably hold MutableState<MyPrivacy?> and pass a Haptics, and the save function is probably savePrivacy, so these declarations do not line up.

I am changing the field and constructor types to MutableState<MyPrivacy?> and Haptics, and I am dropping the PrivacyScreenState import. I will not reshape the callers, because those are the types they already work with. Haptics is also becoming a public class in its own file. This handler is internal, so that change matters elsewhere, not here. Because the state is now nullable, both branches dereference it with a non-null assertion before copying. This relies on the handler only being reachable once the settings have loaded. If the value is still null, the assertion throws, and I should check where the handler is created to confirm it cannot be called before then. The savePrivacy call keeps the same argument order as before.

A test should pin down three things. With kind 0 and a Choice, only choice changes in the state, and the save receives that choice with a null share. With any other kind and a Boolean, only shareScores changes, and the save receives a null choice. The local state update happens before the launched save runs.